Reading saved text data fails on newer Android versions. The local files are looked up under the shared external storage root, which the app can no longer reliably reach without broad storage permission. Those files should live in the app's own external files directory instead, so reads keep working without that permission. A failed read should return an empty string instead of carrying on. Saved bitmaps should be stored as JPEG, not PNG, which should make files smaller. Copying a file should not leak open streams when an error occurs.

Right now readLocalData builds its path from Environment.getExternalStorageDirectory(). On newer Android releases an app without broad storage access can't read there, so the lookup quietly misses the file. I'll point it at the app-specific directory by calling getExternalFilesDir(null) on AppManager.getAppManager().currentActivity(). That works without extra permission and stays tied to the app. The catch is that it depends on a current activity being available, and getExternalFilesDir can return null if storage is unmounted. Both need a look. Any code that writes these .txt files probably has to move to the same directory, or reads will keep coming back empty.

The FileNotFoundException and IOException handlers in readLocalData only print the stack trace and then fall through to the UTF-8 decoding step. I'll return "" in both, which matches what the method already does when the file doesn't exist. For bitmap saving I'll switch the compress format to JPEG at quality 100. The file name comes from createImageFile, so I should check whether its extension still says png.

In the copy routine the streams are closed only on the success path, so an exception partway through leaves them open. Try-with-resources closes both the input and the output on every path. The outer catch-all stays as it is.

For tests I'd pin down three things. A missing or unreadable file should give "". A file in the app-specific directory should be read back unchanged as UTF-8. A copy should produce identical bytes and release its handles.